The compose-key checks in PairingPanelContent and the other UI content classes compare the stored key with the current one through f4.j_2.a. The name says nothing about what it does, so a reader has to go find it to learn these lines are plain equality checks. The same holds for the f4.j_2.e parameter checks elsewhere. Use the standard, readable Kotlin runtime helpers across the UI code instead, with no change in behaviour.

In PairingPanelContent the composite key is refreshed in two places. Each time the code calls ComposeIntrinsics.updateCompositeKey when composer.O is true or when f4.j_2.a(composer.K(), Integer.valueOf(i)) returns false, and the second place does the same with i2. The name f4.j_2.a gives no hint of what it does. Judging by the call site, it is a null-tolerant equality check on two objects, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. Switching to it, and adding the import, makes the condition read as what it is. The short-circuit on composer.O and the negation stay exactly as they are. Boxing with Integer.valueOf stays too, because areEqual takes objects, and the stored key K() may be null or some other type.

I don't want to wrap this in a local helper. The runtime class is already on the classpath through the kotlin imports used elsewhere, so the standard name is the one readers will recognise. The same swap has to happen in TitleBlock, HomeContent, ReaderScreenContent, ScreenContentLambda and ComposeItemContent. There, f4.j_2.e becomes Intrinsics.checkNotNullParameter, with the same argument and message string. Before swapping, I should confirm that f4.j_2.a really is plain equality. After that, a recomposition test should still show the key written on first composition, and skipped when the stored key already matches.